The end-time picker in this list item opens through a class called `b_2` in package `g0`. Its builder methods are single letters (`J`, `l`, `j`, `A`, `r`, `b`, `x`), so nobody can tell which call sets the columns, the initial date, the button texts or the labels. The same call shape appears at every time-picker site in the app. The picker should be built through the time-picker library's public, readable builder API. The picker itself must look and behave as it does today.

`EndTimeClickListener` currently constructs `b_2` with the activity and a `(date, v1)` lambda. The lambda formats the picked date and compares it with the item's `startTime`; a refused pick keeps the current text. The chain then calls `J`, `l`, `j`, `A`, `r`, `b` and `x`. I can work out what each call does from its arguments and its order:
- `J` takes the six-flag array that turns on only the hour and minute columns.
- `l` takes the `Calendar`.
- `j` and `A` take the cancel and confirm strings.
- `r` takes the six unit labels.
- `b` builds the picker and `x` shows it.

So the mapping is `setType`, `setDate`, `setCancelText`, `setSubmitText`, `setLabel`, `build` and `show`. Nothing needs a new abstraction. A direct one-to-one swap keeps every argument and the validation lambda untouched, and that is the lowest-risk path. The lambda must still fit the library's time-select listener, whose method receives a `Date` and a `View`.

The same replacement is needed at the other picker sites:
- `StartTimeClickListener`
- the range and repeat-end pickers in `CalendarRepeatFragment`
- `MessageReplySetActivity`, where an anonymous `g_2` with method `a` becomes the named listener with `onTimeSelect`
- the fully qualified use in `CalendarAddActivity`

Any leftover imports of `g0.b_2` elsewhere still need a look. A test should pin down three things:
- The end picker opens with only the hour and minute columns, preset to the selected date, with the same labels and button texts.
- Picking an end not strictly later than the start is still refused and leaves the text as it was.
- A valid pick updates the `TextView`.